The ZA grid domain that the grid settings write into preferences is only picked up the first time the settings store reads it. After that, the store keeps returning the cached value until the process restarts. This means a changed domain has no effect within a running app, and tests that point each run at a freshly started local service get a stale address. Every read should return the domain the preferences hold at that moment.

Right now `snapshotZaGridDomain` reads `KEY_ZA_GRID_DOMAIN` from preferences on IO the first time it is called. It falls back to `DEFAULT_ZA_GRID_DOMAIN` when the value is missing or blank, and stores the result in the `@Volatile` `gridDomainSnapshot`. Every later call returns that field, so by design a change only applies from the next start. In a single test process that breaks things: the launcher login tests start a `ReportsServiceStub` per test and write its URL through `useLocalServiceDomain(url)`, and any test after the first would still talk to whatever domain was cached earlier.

I could add a way to reset the cache, but that only patches over a "freeze until restart" policy that no longer fits. The simpler fix is to drop the field and the caching entirely and read the preferences on each call. The read stays on `Dispatchers.IO`, and the blank-or-missing fallback to the default stays as it is. Callers that relied on a stable value within a session probably need a look, since a mid-session settings change now reaches them. A test should write one domain, read it, write another, and expect the second.